The public static factory on CargoServiceOrderAddress that finds or creates an address of a given type misspells "Address" in its name ("Adress"). Callers have to type the typo, and it makes the method hard to find by search or autocomplete. It should be spelled correctly, with no change in behavior.

Today findOrCreateCargoServiceOrderAdress takes a CargoServiceOrderAddressTypeEnum, the CargoServiceOrder, a ScopedBizUnit and a ContactInfo. It first calls findCargoServiceOrderAddress for that type and order. Per its comment, it saves a new row only when none exists for the type, and otherwise it returns the existing one. The only problem is the misspelled name, which sits next to a correctly spelled sibling, findCargoServiceOrderAddress. I'm renaming in place rather than adding a correctly named method that delegates to a deprecated old one. That keeps one entry point, and every caller can be updated together.

The signature and body stay the same. Every call site has to move to the new name, including CargoWorkOrderTest, which calls the method for DELIVERY_TO and NOTIFY_PARTY. I'll search the project for any other references, probably also in scripts or reflection-based lookups that a compiler won't catch. The existing tests should keep passing unchanged apart from the name, which pins down that behavior is preserved.